Removing an organization row in the contact editor does not clear the organization it was editing. The remove handler treats the row's entry as a generic item with name, path, checksum, MIME-type and flag fields. The rest of the editor now hands it organization entries, which have company, department, title, label and type. So the wrong data gets cleared, or the code does not compile against the new model. After a removal, that organization's data should be gone. The row should disappear, the add button should show again, and the entry should leave the edited list. Otherwise a deleted organization can still be saved.

The listener holds a row layout, its container, three EditTexts, the entry the row edits, the add button and the entry list. On click it checks whether the row is the container's first child. If it is, it empties the three fields, removes the row, nulls name, path and checksum, and makes the add button visible (setVisibility(0)). It deliberately leaves mimeType and flags alone in that branch. For any other row it shows the add button and nulls name, path, checksum and mimeType. It also sets flags to 0, removes the row and drops the entry from the list. The editor side now passes organization entries. For example, PrefixSaveClickListener and ContactEditFragment.findMatchingOrganizations now take OrganizationEntry. So this listener's entry type no longer matches what the editor constructs it with.

I switch the field, the constructor parameter and the local variable to OrganizationEntry and map the clears across. Company, department and title take the place of name, path and checksum. Label and type take the place of mimeType and flags. The asymmetry stays the same: the first row keeps its label and type, and other rows reset them too. I could keep a generic base type and cast, but the constructor's callers already deal in organization entries. A concrete type keeps the field names meaningful and lets the compiler catch mismatches. The comments still mention mimeType, flags and BaseItem equality. They describe the same behaviour, so I leave them as they are for now.

Removing the entry from the list depends on how OrganizationEntry defines equality. If the entry isn't in the list, the list stays unchanged. I still need to check whether equals is overridden, and whether that matters once fields are nulled before the removal. The call sites that build this listener probably need their argument types updated as well. A test should pin down two cases. Removing a non-first row nulls company, department, title and label, zeroes type, removes the row and drops the entry. Removing the first row clears the three text fields and the three organization fields but keeps label and type.